SearchClickRecord overrides equals but not hashCode, so two records that compare equal can hash differently. That breaks them as keys in hash-based sets and maps, where deduplication or lookup silently fails. Equal records should always produce the same hash code.

Right now SearchClickRecord defines equals over timestamp, resultId, sessionId, requestId, packageName and entityId, but it falls back to Object's identity hashCode. That violates the equals/hashCode contract. Equal records placed in a HashSet or used as HashMap keys probably land in different buckets, so duplicates survive and lookups miss. The fix is a hashCode over exactly the same six fields equals uses, no more and no fewer. For the long timestamp I fold the high and low halves with XOR. resultId is added directly as an int, and the fields are combined with the usual multiplier of 31.

The equals comment says the strings must be non-null, and it calls equals on them directly. I still guard each string with a null check in hashCode so hashing never throws on a partially built record. A test should build two separately constructed records with identical fields and assert they are equal and have equal hash codes. It should also check that a HashSet holding both keeps only one entry.